The user database helper class leaks SQLite cursors. Many query methods open a Cursor and return without closing it, or close it only when the query finds rows, so a cursor stays open whenever a result is empty or a method returns early. Over time this produces "cursor finalized without prior close" warnings and can exhaust cursor or memory limits on the device. Every query method in this class should release its cursor on every path: when rows are found, when none are found, and on early returns. Return values and locking behaviour must stay as they are.

Reading through the class, the same leak shows up several times. Some list-building methods walk a cursor with a do/while over moveToNext and then return the list without ever closing it. Others do call close(), but only inside the branch where moveToFirst succeeds or where rows exist. The jypRecord loop, the existence checks that set exsit or isexsit, and the unit-project lookup that reads type1 all work this way. So an empty result set leaves the cursor open. The photo insert check returns false early when a duplicate exists and never closes c. The method that counts SIGNNAME_PHOTO rows by record_id returns cursor.getInt(0) straight from inside the if, and that skips any cleanup.

The fix I want is the smallest one that follows the existing style. After each block that reads the cursor, I close it with a null guard wherever the code already null-checks the cursor. Where the code dereferences the cursor without a check, such as calling moveToFirst directly, I close it unconditionally. I move the close calls that sit inside the success branch out to just after the branch, so they run either way. For the early return in the photo insert I close before returning false, and I also close on the fall-through path. For the count method I turn the early return into a local count variable that defaults to 0, close, then return it. That keeps the result the same: the count when a row is read, 0 otherwise.

try/finally would be more robust against exceptions thrown while reading columns, and it is what the code seems to be reaching for. But some of these methods sit inside synchronized blocks with nested branches. Rewriting each one into try/finally is a bigger structural change across many methods. I keep to explicit closes on the normal control paths, which covers the leaks that actually happen. An exception thrown midway through reading would still leak; that stays as it is.

The unit-project method needs care. It opens an outer cursor, and inside a branch it opens a second cursor c. The inner c.close() has to come out of the moveToFirst branch. The outer cursor also has to be closed on the else path where the branch is not taken. Whether the outer cursor is already closed on the taken path before c is opened still needs a check, so I don't double-close or miss it. In the isexsit method the close has to run before deleteSignNamePhoto, so no cursor stays open during the delete done under the same lock.

Tests should run each method against both an empty table and a populated one. They should check that return values are unchanged: empty lists, false, and 0 for no rows, and the correct data otherwise. The duplicate-photo path should still return false. A StrictMode policy that detects leaked closable objects should report nothing across these calls.